On the card hold screen, confirming the toggle-on continue step should reload the selected card's current payment state, so the screen reflects the hold just placed. The loading indicator should also clear once that reload ends. Today the continue step fires another toggle request keyed on the wrong account identifier.

Right now the toggle-on continue observer tracks CARD_HOLD_TOGGLE_ON_CONTINUE, reads fragment.accountId, and calls brilaTorRepository.toggleBrilaTor. It wraps that call with a callback built from viewModel.liveData plus BrilaTorPaymentCallback. The hold itself is placed earlier, when the dialog's confirm reaches the view model (addTemporaryHold/removeTemporaryHold). So the continue step only needs to fetch fresh account state. It does not need to toggle again. I'll switch to fetchAccountFresh keyed on fragment.selectedReference, the card the user actually picked. I'll combine a loading callback on getLoading() with BrilaTorPaymentCallback so the spinner is driven and the result still ends in paymentInfo or paymentError. The analytics event stays tracked before the request, so it is recorded even when the request fails.

The OFF observer makes the identical request, differing only in its tracked event, and gets the same edit. The fragment has to expose selectedReference, and its observer wiring probably needs a look against paymentInfo. A test should place a hold on a selected reference, run the ON continue observer, and assert two things: paymentInfo shows isTemporaryBrilaTor true, and loading ends false.